The address-screen tests open the address list directly and run against their own stub backend, which each test class starts and stops. The main add/default/delete scenario also signs in as a seeded user (13800000002) and changes that user's addresses. Another test in the class signs in as the same user. I want the address tests to run on the shared test host that the other screen tests use. The main scenario should reach the list the way a user does, from the Mine tab through "my address", and it should use a user of its own so its changes cannot leak into other tests.

Right now the class keeps a static `StubBackend`. It calls `backend.use()` and `AreaHelper.downloadAreaZip` before every test and stops the backend in `@AfterClass`. Sign-in, raw API calls, taps and waits all go through that stub. The main test builds `MyAddressActivity` on its own and signs in as "13800000002". It adds two addresses and deletes one. The mobile-validation test signs in as that same number and reads its stored address count. So the tests share a mutable account. Any other class that uses the seeded users against a shared server would also see these addresses come and go.

The project already has shared helpers for this: `TestHost` to serve and await, `TestLogin` to sign in and make raw calls, and `Screens` to tap and follow started activities. I'll move the class onto them. Calling `TestHost.server()` in a static initializer makes sure the shared server is up before any test runs. The class should not stop that server, because other classes use it too, so the `@AfterClass` teardown goes. Keeping a private stub would leave this class as the odd one out, and the class would still never test the real route into the screen.

For the main scenario I'll start `MainActivity` and tap `vMine`. Then I follow to `MineActivity` with `Screens.next`, tap `llMyAddress`, and follow to `MyAddressActivity`. That checks the menu wiring as well as the list. The user has to be new, so I'll add a small `newUser` helper. It posts `vrgo/sms/sendSms`, registers with the code read back from `TestHost.server().smsCode(mobile)`, and then signs in. I'll use "13700000301", a number outside the seeded "138..." range, so it won't collide with fixtures. I'm assuming the register endpoint accepts a number it has never seen; I still need to confirm that. A fresh account also makes the "empty list" wait hold on every run. The old wait depended on the seeded user having no addresses at that moment.

The checkout select-mode test is about being launched for a result, so it keeps launching through `MyAddressLauncher.startSelectAddress`. It keeps the seeded "13800000001" user, which only reads data. The validation test keeps "13800000002" because it never saves successfully, and it compares against a count it reads first.

The area zip is the subtle part. Starting `MainActivity` probably unzips the area data the way app start does. I'll run the download only in the community-expansion test, which needs `selectedAreas` resolved offline, and comment why. The validation test also opens `EditAdressActvity` directly and goes through the picker without running the download itself. I need to check whether the picker's areas come from the server or depend on the zip being present. If they depend on the zip, that test relies on an earlier test having unzipped it, and it should call the download too.

The other changes are mechanical. `StubBackend.tap` becomes `Screens.tap`, `StubBackend.await` becomes `TestHost.await`, and `backend.call` becomes `TestLogin.call`. The helpers `fill`, `openEditor` and `addresses` stay the same in shape. The imports change to match. The assertions should still pin down the same behaviour: the full area chain string in `tvAddressSelected`, the first address staying default (`getIsDefault` 1 versus 0), the "删除成功" toast, and one address left on the server for the new user. Together with the navigation taps, the test should fail if the Mine menu entry stops opening the address list.